When a player drives a car, the driver's own client does not follow the movement the server computes, so the car looks different to the driver than the server and test world say it is. The car's height also drifts off the ground it sits on. The driver should see exactly the server's car, resting on the block under it.

The car's physics, meaning speed, tires, turbo and surface, run in the tick method that works from getSpec(). Because the car has a controlling passenger, Minecraft treats it as controlled by the driver's own client. That client then keeps its own position and sends it to the server, while the server's result gets ignored there. I want the server to be the sole authority. Overriding isControlledByLocalInstance to always return false makes the client accept the server's positions and stop sending its own. I don't try to predict movement on the client, because that would mean keeping two physics runs in step.

Next is the ride height. The body should sit at the top of the block beneath it, plus REST_LENGTH, plus the spec's wheelRadius. Before the physics step I snap Y to that value. I use floor with a half-block offset so that small drift in either direction rounds back onto the same block top. The snap keeps X and Z as they are.

The test should drive on stone and check two things: that the car covers distance along Z, and that the client copy's Z equals the server's. It should also drive on gravel and check that every wheel reports RoadSurface.GRAVEL, which confirms the snapped height still samples the right block.